The Open Exchange engine locator no longer compiles against the engine manager. It still uses an extension-style accessor to get the engine manager from the app, and it still calls install and getFile, which the manager no longer offers under those names. Installing an Open Exchange engine and resolving its installed or stored file must work again, with the same error behaviour as before.

At the moment, installing an engine through OpenExchangeDriverVersion1 reaches the engine manager with app.getEngineManager(). It calls install(engine, installedFilename) on the IO dispatcher and throws EngineException when the result is false. The two file lookups, for the installed file and for the stored file, both call getFile(installedFilename) after a null check. The engine manager and the app accessors have moved on. Other callers, such as the engine game code, now call AppAccessorsKt static-style functions that take the app as an argument. The manager's methods for this job seem to be exportOpenExchangeEngine and getExternalEngineFile, though I still need to confirm that they have the same meaning as the old calls.

I will follow the pattern the other files already use and not add a compatibility shim. I'll replace the import, call AppAccessorsKt.getEngineManager(app), and rename the three call sites. The control flow stays the same: the null checks with their messages, the Dispatchers.IO wrapping, and the "cannot install engine name:versionCode" exception. A test should confirm two things. A false return from exportOpenExchangeEngine should still throw EngineException. A null installedFilename should still throw before the manager is touched.